When PrivaVia is switched on in settings and given an API key, opening a title's detail page shows nothing from it: the title's ratings from IMDb, Rotten Tomatoes and the other sources never appear. They should show on the detail page, one entry per source that has a rating, labelled with the source's name. They should follow the rating order the user has set in the PrivaVia settings. Sources with no rating for the title should be skipped. Users turn PrivaVia on for exactly this, so having it do nothing visible on the detail page makes the setting look broken.

The detail screen's state carries the meta, videos, comments and user messages, but nothing about ratings. The detail view model is built from the meta, library, details-fetcher, watched-items and profile pieces. It never reaches the PrivaVia ratings client, even though the singleton graph already provides one. There is also no provider for the PrivaVia settings store, so nothing can read whether PrivaVia is enabled, which key to use, or which order the user chose. That gap is the cause.

The plan is to give the detail view model the ratings client and a settings store built from the settings store factory and the profile manager. Both the retained component and the singleton graph need to wire them in, and the view model unit test has to pass the two extra arguments. The state gains a loading flag, the ratings, and the ordered list of rating sources. The detail screen then hands those to a row that walks the order, skips any source that has no value, and falls back to PrivaVia's own order when the list is empty. Unknown keys in the saved order are simply skipped. A whole number such as 91 should show without a decimal point, while 8.3 stays as it is.

This test file has one end-to-end test that composes the main screen content inline inside a started `MainActivity`. The new test needs that same host, so I want to move the setup into a private `host()` that returns the activity controller and the `ContextView` used for navigation. The existing test then takes `controller` and `nav` from it and keeps its own `activity` and `click` helper. Copying the long `MainScreenContent` argument list a second time would only invite the two copies to drift apart.

I prefer testing through the real host over checking view-model state alone, because the order and the labels only exist once the screen renders. The test stands up a `PrivaViaServer` stub that accepts "key-1" and points the client at it through the `privavia.api.url` system property. I still need to confirm that the client reads that property. The stub is loaded with an IMDb 8.3 rating and a Rotten Tomatoes 91 rating for tt7. An addon serves the meta for "Star Quest". The test writes straight into the active profile's PrivaVia data store: enabled, the API key, and the order "rotten_tomatoes,tmdb,imdb". For that to work, the store's factory, profile manager and keys must be reachable from the test.

The test then navigates to the title with `NavigationAction(nav, 8)` and waits until "IMDb 8.3" appears. It takes the three shown texts starting at the title and expects "Star Quest", "Rotten Tomatoes 91", "IMDb 8.3". That single assertion fixes several things at once. The saved order wins over PrivaVia's default order. TMDB, which has no rating, leaves no gap. A whole value drops its decimal. The ratings sit directly after the title.

For cleanup, the test destroys the activity controller and idles the main looper inside the addon server's scope. It then closes the PrivaVia stub and clears the system property so later tests use the normal base URL. A separate test in this batch adds AnimeSkip skip segments in the player, but that work does not touch this detail-page ratings path.